On JVMs where the internal class sun.beans.editors.BoolEditor cannot be loaded, the "…Present" boolean properties in our data bean-info classes (coblocPresent, biblPresent, x01Present, topapPresent and the rest) come back half-built. They are marked bound, but they have no display name, no short description and no expert flag. Builder tools then show raw property names and list these flags outside the expert view. These properties should still carry their display name, description and expert flag when that editor is unavailable. When it is available, the behaviour should stay as it is today.

Each "Present" descriptor method in this bean-info builds a PropertyDescriptor and calls setBound(true). It then calls setPropertyEditorClass(Class.forName("sun.beans.editors.BoolEditor")), and only after that sets the display name, the short description and the expert flag. The existing comments already describe the failure. If the editor class cannot be loaded, Class.forName throws, control jumps to the outer catch, and a descriptor comes back that is bound but has nothing else set. The same pattern repeats for every Present property in this file: coblocPresent, biblPresent, x01Present, topapPresent, nuligPresent, biblioPresent, crelaPresent, cdeenaPresent, tyen1Present, sessiPresent, codutvPresent, codutmPresent and dateurPresent.

The root cause is ordering and the scope of the catch. A problem with an optional, JDK-internal editor should not decide whether the descriptor gets its metadata. The display name and expert flag do not depend on the editor at all.

One option is to move the setPropertyEditorClass call to the end of each method, after the other setters. That would stop the editor failure from skipping them, but the exception would still reach the outer catch and handleException, and every method would rely on statement order. Another option is a local try/catch around each call, but that repeats the same block about a dozen times. I prefer a single private static helper, boolEditorClass(), that does the Class.forName and returns null on any Throwable. Each call site then becomes setPropertyEditorClass(boolEditorClass()). PropertyDescriptor.setPropertyEditorClass accepts null, and null simply means "no explicit editor", so the tool can fall back to its own editor lookup. Catching Throwable rather than only ClassNotFoundException is deliberate. A restricted or unusual runtime may fail the load with a linkage error or a similar error, and here a missing editor should never be fatal. The helper keeps the raw Class return type, in line with the style of the surrounding code.

On edge cases: when the class does load, the descriptor ends up exactly as it does today. When it does not load, the editor class stays unset and the display name, short description and expert flag are still applied. The outer catch stays in place for real failures, such as an introspection error in the PropertyDescriptor constructor fallbacks. Those paths are unchanged. The lookup now runs once per descriptor call, as it did before, so there is no caching to reason about.

The same pattern exists in the sibling bean-info classes: BibliothequeDataBeanInfo, CommentairesDescriptionBdd_h_t_DataBeanInfo, AdministrationDataBeanInfo, and probably others. Those get the same helper and the same call-site change. I also need to update the comments that currently describe the skip-on-failure behaviour, including the Javadoc on langaPresentPropertyDescriptor that mentions a partly configured descriptor. Otherwise they would contradict the new behaviour. After the change I will search the project for any remaining Class.forName("sun.beans.editors.BoolEditor") calls outside the helpers.

A test should pin down both outcomes. With the editor available, a Present descriptor such as coblocPresentPropertyDescriptor should have the editor class set. In every case it should be bound, be expert, and return "CODE BLOC LDD Present" from getDisplayName along with its short description. Simulating the missing class is awkward from a test. The practical check is that the helper returns either the loaded class or null without throwing, and that the metadata assertions hold no matter what the editor class is.